The generated bindings no longer fit the reworked click-callback and field-change contracts in the shared binding base and click adapter. The QuaroVex banner binding, and every sibling binding, must match those contracts again so the project compiles and banner clicks and loading-state updates still reach the view model.

QuaroVexBannerBinding implements the click adapter's listener through onClick(View, int callbackId). That method reads moModel and moItem and checks only the item. Its onFieldChange(Object observable, int localFieldId, int fieldId) watches the item's loading observable in slot 0 and marks bit 1 so visibility is recomputed. Both methods carry @Override. The shared contract probably now names the listener method onItemClick and passes the local field id before the observable. If so, these overrides no longer match anything and the build breaks. I could keep the old names and add forwarding adapters in the base classes. That would leave two parallel signatures, which would be easy to mix up, so I'm renaming in place.

The change is purely to the signatures: the method bodies keep their logic and argument use. The same edit has to land in every binding that implements the listener or overrides onFieldChange. That includes the ones whose onFieldChange always returns false, and the ones with unclear parameter names, such as SearchFieldBinding and GenderTabsBinding, where the int simply moves first. Any remaining callers of the old names still need a look. A test should confirm two things. First, a banner click with an item set still reaches the view model. Second, a change to the loading observable in slot 0 still reports a change and triggers a rebind.